Builder calls to `build_2()` in the playlist decoration code are wrapped in explicit casts to the message type they already produce. This clutters the code and hides whether the builder types line up. These redundant casts should go, so that the compiler checks the types directly.

In the decoration branch, the code builds a `PlaylistTrackDecorationPolicy` from `trackPolicyBuilder` and passes it to `requestPolicyBuilder.setTrackDecorationPolicy`. It then builds the `PlaylistRequestDecorationPolicy` from `requestPolicyBuilder`. Both `build_2()` results are cast to the type they should already have. These casts add nothing, and if a builder returned the wrong type they would turn a compile error into a runtime failure. I plan to drop them and assign the `build_2()` results directly. This probably depends on the builders' `build_2()` being declared with the concrete message type. Other callers have the same pattern, such as the player action, default value and URI resolver code, so they should be cleaned up together.

Behaviour does not change: the track policy is still built first, and the request policy is still built from it. The main check is that everything compiles without the casts. The plain `build()` calls in the repository keep their casts, so I will leave those alone. An existing test of decoration requests should still pass unchanged.